The ticket screens each import their share and support-chat helpers from a different package, and the copies have drifted apart. The bus PNR search screen also logs its Firebase-style ticket events through a different call than the rest of the tracking code. Please point this screen at the single shared chat and share helpers that the other ticket screens are moving to, and send its bundle-based analytics through the common tracking call. What users see must not change: the chat subjects and tags, the support form paths, the share link and the event names and labels all stay as they are.

Right now this fragment pulls ShareIntentBuilder and SupportChatLauncher from common.app.core.util. The sibling fragments pull classes with the same names from app.mobile.core.util, app.core.main.util and app.common.core.util. That is four homes for what is meant to be one piece of behaviour: opening a support chat or support form with a subject and a webview tag, and building a share intent for a print URL. The duplication is the problem. A fix to ticket subject formatting or to the share intent in one copy never reaches the other screens.

The plan is to move every caller onto one pair of helpers, ChatHelper and ShareIntentFactory, next to the other shared utilities in app.currency2 (LocaleUtils, CurrencyFormatter, FormatUtils), which this file already imports. In this fragment the method names stay the same: startChat, openSupportForm, getTicketSubject, getOrderTicketSubject and createShareIntent. So the work here is retargeting the class on each call site, with the arguments untouched. I could instead keep the old class names and just delete the duplicate packages. But that would leave a misleading "core.util" location and a name collision across modules. A single class in the shared package is clearer.

I need to keep every branch exactly as it is. With session.user set and a busTicket, the cancel flow starts a chat using getTicketSubject as both subject and message. Without a ticket it uses the fixed "Bilet İptal İşlemi" text. Without a user it opens the support form with all contact fields null. The tag strings ("android-otobusbiletiiptalwebview", "android-otobusbiletipnrsearchwebview" and the computed tagText) must pass through unchanged, because support routing probably depends on them. In the transferred-ticket path, the logged-in chat still gets headerText and an empty message. In the other path, the support form still gets fullName, phone and email from session.user. The ZopimChat.trackEvent calls stay where they are. The share URL is still the base URL plus "print/" and the order code.

The analytics helpers (trackCancelClicked, trackCancelPopUpConfirmed, trackChangeClicked and the rest) currently call logEvent("my_tickets_bus_tickets", bundle) right after the three-argument trackEvent. I'm switching these to a trackEvent(String, Bundle) call, so the fragment goes through one tracking entry point. I still need to confirm that CytavexFragment exposes that overload and that it logs the same event name and bundle that logEvent did. If it adds or renames anything, the "label" values such as clicked_on_cancel and failed_to_cancelled would reach analytics differently, and that is not wanted.

Other files need the same treatment. BusTicketsFragment, FlightTicketsFragment and HotelPNRSearchFragment switch their imports too. They use methods this fragment doesn't: startChatWithSubject, getOrderTicketMessage, getTicketMessage, buildFlightTicketMessage, startAnonymousChat, launchDefault, buildMessage, and ShareIntentFactory.build alongside createShareIntent. The shared helpers therefore have to carry the union of those methods, with the same signatures and behaviour as the copies they replace. That still needs a careful look per method. Once nothing imports the old packages, they can probably be deleted.

For tests, I want to pin down the call arguments rather than the wiring. For each branch (user with ticket, user without ticket, no user, transferred or not) the chat or support-form call should receive the expected subject, contact fields and tag. The share intent should carry the base URL plus "print/" plus the order code, with the app name and the share label. Each analytics helper should emit "my_tickets_bus_tickets" with its specific label.